Across the app's activities and the Robolectric tests, every view lookup still casts the result of findViewById to AdView, TextView, Button, ImageView or Spinner. With a compile SDK whose findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with the type taken from the assignment target. The views, listeners, ad loading and test assertions should behave exactly as they do now.

In SecondActivity's onCreate, each view is fetched with an explicit cast. The AdView gets one before loadAd, the copy Button gets one, the textView1, textView2 and tvtitie TextViews get them, and so do the imageView1, imageView2 and imageView3 ImageViews that carry the previous, next and share click listeners. Since findViewById is probably declared as a generic returning T extends View in the SDK this project compiles against, the compiler can infer each type from the field or local it is assigned to. The casts add nothing. I'll drop them and leave the rest alone: the setText on cata that appends "Status" to s_data, the listener wiring, and the ad request. Switching to view binding or caching lookups would be a larger, separate refactor. Removing the casts is the minimal cleanup the generic signature already allows.

The same pattern needs the same edit in ForthActivity, ThirdActivity, SelActivity and LogoActivity, and in the AppStart and AppTest tests, where the spinner lookup on the built activity is also cast. One edge case is call sites where the result isn't assigned, for example when it is passed directly as an argument and inference has no target. I'll keep casts there if any exist. A compile check plus the existing Robolectric tests, which look up spinner1 and click go1, should confirm that behaviour is unchanged. No new tests are needed.